The routing repository is hard to read and maintain. Its fields, constructor and public methods are typed with opaque names such as O2.s_2, O2.b_2, okhttp3.y_2 and w6.m_2, so a reader cannot tell that these are reactive singles, completables, an HTTP client or a directions request. Anyone wiring the repository up or calling it has to guess. Every one of these types should carry its real library name: the RxJava, OkHttp, Mapbox directions and Retrofit types. This should match the renaming under way in the other repositories and DAOs, and runtime behaviour must stay exactly as it is.

Right now the class stores its HTTP client as okhttp3.y_2. Every public operation returns O2.s_2 or O2.b_2: navigation info, navigation info with a waypoint, transit, walking and driving routes, route feedback, and both feedback submissions. Driving routes are built through w6.m_2 and w6.m_2.a_2, and parseDirectionsResponse pulls a retrofit2.n_2 out of the finished call. The two error mappers return O2.w_2. The logic itself is fine. The trouble is that none of these names say what they are, so the file can't be read without cross-referencing.

I can infer the mapping from how the types are used and from the sibling files being renamed alongside this one. In PoiRepositoryImpl and MapRepresentationsRepository, O2.s_2 becomes io.reactivex.Single, O2.b_2 becomes io.reactivex.Completable, and O2.w_2 becomes io.reactivex.SingleSource. Here the same choices fit. fetchNavigationInfo and the route getters produce Single, submitFeedback and submitUserFeedback produce Completable, and mapRouteError and mapWalkingError wrap an error Single and hand it back as a SingleSource. The client is an OkHttpClient. The request builder chain that ends in j() produces a com.mapbox.api.directions.v5.MapboxDirections, and its builder is MapboxDirections.Builder. The value returned by call.d() is a retrofit2.Response<DirectionsResponse>.

I need to watch that identical short names do not mean the same thing across packages. In MapRepresentationsRepository, m_2 and n_2 under O2 become Observable and ObservableEmitter. In this file, w6.m_2 is the Mapbox directions call and retrofit2.n_2 is the Retrofit response. A blind search-and-replace on the short name would produce wrong types, so each occurrence has to be resolved by its package prefix.

I'm writing the fully qualified names in place. This keeps every edit at the declaration site and makes each mapping obvious where it appears. Tidying the imports can come later. I'm leaving the method calls alone: the static calls r, k and b, the builder steps i and u, and the instance calls s, j, d, f and a. Changing those would alter which members get invoked, not just how the types read. Whether those calls get readable names is a separate question. The raw SingleSource return on the error mappers also stays raw, because adding a type argument could ripple into the call sites that feed them into error-resume operators.

Beyond this file, the callers and whatever builds RoutingRepository need to agree on the types. That means the dependency wiring that passes the client, and the feedbackService and feedbackRepository methods whose return types now have to read as Completable and Single<RouteFeedBackEntity>. Those probably move with the other renamed files, but they still need a look so nothing is left on the old names.

Behaviour does not change, so compiling cleanly is the main check. A worthwhile test would still pin down the contract the comments describe. getDrivingRoutes should emit the response body when the call's success check passes and error otherwise. fetchNavigationInfo should send origin then destination as longitude then latitude. getTransitRoutes should throw on a null filter list but send an empty filter array for an empty list. Those results should be identical before and after the renaming.